The snapshot screen still relies on the separate SimpleGalleryAdapter, even though its gallery grid is already populated through ImageAdapter. Keeping two adapters for the same job is confusing and makes the old one hard to remove. The screen should rely only on ImageAdapter for its gallery, with thumbnails shown and tapped exactly as they are now.

SnapshotActivity imports SimpleGalleryAdapter and declares a nullable field gadapter of that type. It also holds a lateinit imageAdapter of type ImageAdapter, and that adapter is the one it fills with datasattach and hands to gridview. So the activity mixes two adapter types. I want to drop the dependency on SimpleGalleryAdapter, probably so that class can be deleted or folded into ImageAdapter.

The smallest step is to retype gadapter as ImageAdapter and drop the import, rather than deleting gadapter outright. I still need to check how gadapter is used in this file; if it turns out to be unused, removing it would be cleaner. Alongside this, I'm moving the data assignment from setDataSet(datasattach) to assigning the dataSet property directly. That only compiles if ImageAdapter exposes dataSet as a settable property, probably a Kotlin var, and the other files need checking for that. The property needs to accept a nullable list, because the log line right after it reads datasattach?.size. A test should confirm the grid still shows the same items and that item clicks still work.